The doctor-avatar adapters on the group screens cast their stored `activity` to `Activity` before every `Glide.with` call and import `Activity` just for that. The cast is noise and may pin Glide to a less specific overload. The avatar lists should load images exactly as before, minus the cast.

In the NewGroupActivity adapter, each row loads the doctor's head image with Glide. If `getPictureurl()` is non-empty, it loads that URL. Otherwise it loads `R.drawable.doctor_logo`. Both branches wrap `activity` in an `(Activity)` cast, and that cast is the only reason `android.app.Activity` is imported. AddGroupChildActivity, GroupInfoOtherActivity and GroupInfoActivity follow the same pattern, so I am cleaning up all four together.

I still need to check the declared type of `activity` in each adapter. If it is a BaseActivity or a subclass, the cast is redundant. If BaseActivity is a FragmentActivity, the cast probably also forces Glide onto the plain `Activity` overload instead of the more specific one. If it is a `Context`, `Glide.with(Context)` resolves the real host at runtime. Either way, passing the field straight in lets the compiler choose the best overload, and the import can go. The URL and default-image branches stay as they are. A check should confirm that both the URL path and the empty-URL fallback still show an avatar on all four screens.